Several session and detail screen actions open pages that say almost nothing.

- **Speakers:** a speaker tap finds nothing when the person is listed only as a member.
- **Map:** the map page shows the text "Map:" and an image file name instead of the map picture.
- **Near me:** the page lists only the date and time range, not the sessions running then.
- **Share:** sharing a session sends the raw urn instead of a readable title, date, time and room.
- **Filters:** the filter buttons do nothing, because the app doesn't handle the filter urns. Users can't narrow lists by liked, noted or scheduled items, or by field values such as track.

Today `LaunchPage` builds an HTML page: a title in an h1, then each non-empty line HTML-encoded into a paragraph. Most detail actions end up there. The map action passes "Map: " plus the image name as a plain line, so the page is text. If I put an img tag into a line, it would simply be escaped. To fix that, I need a second entry point that takes a title and an already-built HTML body. I'll split it out as `LaunchHtml`, which still encodes only the title. Then `LaunchPage` builds its paragraphs and hands them over, and the map action passes an img whose src is the image library's URL for `map.GetImage()`, itself encoded for the attribute.

For speakers, `LaunchSpeakerViewActivity` only consults the "speakers" table. Members are probably stored with the same shape, so I can fall back to `GetTableData` on "members" into the same `SpeakerData` when the first lookup fails. Short-circuiting keeps the speakers table first.

Near me currently shows only the localized date and start–stop. It should list the sessions on that date whose time overlaps the range. I'd rather have the agenda table answer that than filter rows here. I'm assuming a `GetSessionsAt(date, start, stop, list)` on `AgendaTable` that fills the table's list and returns a count; it probably needs adding. Each session becomes a line "title | time range | location". Since I format a range in several places, a `GetLocalizedTimeRange` helper in `EPUtility` is worth adding too.

The overlap bounds matter. A session that starts exactly when the range stops must not count, so the comparison should be strict at the ends. When nothing matches, the page should say "No sessions at this time." rather than show an empty list.

Share currently puts the urn in EXTRA_TEXT. When the urn's type is "session" and the agenda has the uid, I'll send the title as the subject and, as the text, the title, long date, time range and location, one per line. Otherwise, for example for an unknown id, it still sends the urn, so nothing regresses.

`LaunchURN` logs "No screen for urn" and returns false for anything else. I'll add two activities:
- **"selections":** builds the popover the tests used to assemble by hand. It starts with like/note/schedule with their labels and icons, lets `EPPopoverView.FillFilters` append the table's field filters, then shows it. The caller's handler is passed on only if it is also a `PopoverViewHandler`.
- **"selector":** takes values label|field and shows an AlertDialog list. The first entry stands for All (a null id), followed by `GetFieldValues(field)`. Names come from `GetFullNameFromFieldItem`, and I still need to check it returns something sensible for null. Picking All clears the selector and any other entry adds one. If the handler is the `EPPopoverView` that asked, it sets that field's entry via `SetState`, ticked unless All was picked, and calls its own handler's `PopoverViewUpdate`. That depends on `EPPopoverView` implementing `NorbeRaLaunchFactoryHandler` and exposing its handler, which needs a look.

Tests should pin down:
- the exact share subject and text, plus the urn fallback for a missing id;
- the map page's h1 followed by the img src;
- near me including an overlapping session, excluding one starting at the range's end and a later one, and showing the empty message;
- the filter urn opening the popover, with a field entry's value pick restricting the table.

The existing tests that built the popover by hand should go through `LaunchURN` instead.